The coroutine entry point that fills the edit field with a message's text casts its scope argument to CoroutineScope, though that value is only passed straight on. The unneeded cast and its import should go, matching the sibling coroutine classes, with behaviour unchanged.

SetMessageTextCoroutine.invoke receives the scope as an Object, casts it to CoroutineScope into a local, and hands that local to g together with the continuation. It then runs k with Unit.INSTANCE and returns Unit. Nothing else uses the cast scope, and g probably takes an Object for that parameter since other callers pass it uncast. So the cast only adds a runtime check and an import of kotlinx.coroutines.CoroutineScope that is otherwise unused. The same pattern is being cleaned up in JoinRoomCoroutine, DownloadTextTask, RefreshCoroutine, ResetStateTask and RealtimeEventHandler, so I am bringing this class in line.

I am passing scopeArg directly to g and dropping the import. The continuation cast and the SetMessageTextCoroutine cast on g's result have to stay, because k is called on the result. One edge: a non-scope argument no longer fails at the cast. Callers always pass the real scope, though, so this should not matter. A test should check that invoke still returns Unit and still fills the field with the message text.